The long-race button in the garage picks its track through an unclearly named static helper, b.a, from an unrelated package. The track pick should go through a clearly named random utility that is guaranteed to return an index within the TRACKS array's bounds.

Today the long-race click handler builds a LoadGarageScreenCommand, indexes LongWayRaceStrategy.TRACKS with b.a(TRACKS.length), and then calls startRace with RaceType.LONG_RACE. The comment above that line already states the requirement: the index must lie in 0..TRACKS.length-1. The name b.a says nothing about that contract, and whether it is inclusive or exclusive of its argument is unclear. I want the call site to say what it means, so I am switching to RandomUtils.randomIndex from the android package and dropping the mobi.sr.a.e.b import.

randomIndex has to return a value in [0, length) with the upper bound exclusive. An empty TRACKS array is an edge case I should check. Random helpers are being reshuffled elsewhere too, for example LevelUpAward now uses Utils.random, so I still need to check any other callers of b.a. A test should show that randomIndex(n) always stays in 0..n-1 and that every index can come up.